The biometric inspector keeps its own full copies of the "Sobre" and exit-confirmation dialogs. They duplicate the batidas inspector's dialogs line for line, apart from the two text lines in "Sobre". Any fix to the layout or buttons has to be made twice. Both inspectors should share one implementation, with each keeping its own wording.

Today the batidas GSobre builds the whole dialog in a private initComponents(). Its two labels are fixed to Batida.DIST_VER and "Coleta de batidas dos equipamentos Orion 5.". The biometric GSobre repeats that code with different strings. The biometric GConfirmaSaida is an identical copy of the batidas one, so it can simply extend that class with an empty body. Only GSobre needs a way to vary its text.

I could add setters for the labels, but the text is known at construction time. So I'll give GSobre a protected constructor taking the version and description lines and pass them to initComponents(). The public no-arg constructor delegates to it with the current batidas strings, so that inspector looks unchanged. The biometric subclass calls super with "Inspetor Biometrico" and its own description. I'll also update the batidas GConfirmaSaida comment to say it serves both inspectors. A check should confirm that each "Sobre" shows its own two lines, with "Fechar" closing it.